Reading a whole font file into memory is done separately in several places: the PDF TrueType embedder, the PDF CFF embedder (which borrows the TrueType helper), and the PostScript writer. The copies differ slightly, for example only one seeks back to the start before reading. I want a single shared way, on the font record, to get a font's complete bytes, so that every output path reads fonts the same way.

At the moment `TTFontFile.program(FontDescriptor)` opens `fd.record.openSeekableFontStream()`, allocates a buffer of `in.length()` bytes, calls `readFully` and closes the stream with try-with-resources. `CFFFontFile.writeBody` calls that TrueType helper only to get the raw OTF bytes. `H4PS` has its own private `read(SeekableInput)`, which also seeks to 0 and closes the stream by hand. That makes five callers and two near-identical copies, and a cross-class dependency that has nothing to do with TrueType. I would rather not make `program` public or move it to a utility class. Putting it on `FontRecord` keeps the logic next to `openSeekableFontStream`, and callers need only the record. So I delete `program` and `H4PS.read`, and point the full-embed branch, `subsetter`, `CFFFontFile` and both `H4PS` call sites at the record method. The `SeekableInput` import in this file then has no use and goes.

The shared method has to behave like the stricter of the two copies. It should start reading at offset 0, always close the stream, and keep the `(int)` length cast. Tests should check that the bytes from a full embed match the font file exactly. They should also check that subsetting, CFF/OpenType embedding and Type42 or CFF PostScript output still give the same results as before.